The account screen hard-codes its own full address for the "my account" page rather than using the app's shared network address definitions. It should load from the same configured place as the rest of the network calls, so that pointing the app at another server also moves the account page.

Today ProfileActivity calls wv.loadUrl with a literal address ending in /api/my-account and adds an Authorization header carrying the profile's access key. Every other endpoint probably comes from the URL class in the data network package, so this page alone ignores whatever server the build or test setup points at. The fix is to add a PROFILE entry to URL and have ProfileActivity load that, keeping the header map as it is. I could instead build the address inside the activity from a base constant, but keeping the whole address in URL keeps all endpoints in one place.

The settings test currently checks only that the last loaded address ends with /api/my-account. That would still pass if the host were wrong. It should assert exact equality with URL.PROFILE, and keep the check that the Authorization header equals the profile's access key.